The uid-scoped preference keys, including the cached thread activity card in ThreadBBGCardManager, are built through several different helpers across modules. We want every per-account key built by one shared helper, so keys stay consistent and each account still reads only its own cached card.

Today ThreadBBGCardManager builds its "key_bbg_thread_card" key with UidKeyUtil.appendUid in two places. The init block reads cached JSON through it, and the save path after a successful request writes through it. Other modules do the same job with ProcessUtils.appendUid. Having several helpers for one job invites drift, so I am moving every caller to IntentUtils.appendUid. That covers this file, NearbyGuideManager, GroupAgentJoinManager, GiftRibbonsHelper, MessageViewModel, AiAgentMessageItem, AiIntimacyToolbarCard and ChatActionFragment. Wrapping the old helpers would be an alternative, but it would still leave more than one entry point.

The read and the write here must keep using the same helper, or the card saved after a request will not be found on the next start. I still need to confirm that IntentUtils.appendUid produces exactly the same suffix as UidKeyUtil and ProcessUtils. If it does not, existing cached data becomes unreachable. A test should save through the request path, re-run the init read for the same uid to get the card back, and check that a different uid gets nothing. Remaining UidKeyUtil and ProcessUtils imports elsewhere need a sweep.